The performance summary can't fetch the report it needs. It should fetch one report type for one person in the user's hierarchy, identified by user code and MSISDN (both empty means the signed-in user), for a chosen period and tab. The repository still asks for a year and a from/to date range, and it is wired to dependencies and models the app no longer has. Every filter should be optional. The tab list should come back as the current tab-item response. Failure handling must stay as it is: debug traces on parse errors, crash reporting, and the 1001/1002 error codes.

Today fetchWithParams takes a year, fromDate, toDate, a PerformanceCategory type and a PerformanceFilter, and passes them straight to api.getPerformance. It returns ApiResponse<PerformanceResponse>. The summary view model now builds its parameters from period, performance type, tab, user code and MSISDN, and some of these start out null. So the repository has to accept nullable userCode, msisdn, period, tab and param, and return ApiResponse<PerformanceResponse?>. On the wire I send param?.code and period?.name as strings, together with tab, userCode and msisdn, in the order getPerformance declares. That order still needs a check against the interface, because a swap would compile and quietly send the wrong query.

Much of the rest is wiring to things that no longer exist here. The api comes from dependencies.retrofit.create, not a service locator. The base URL for the trace key comes from dependencies.appInfo. The cache lookup is responseCacheInterceptor.get, logging goes through Timber, and crash reporting uses recordException. The error path used to clear eventUtils. What should be cleared is the response cache interceptor, so a later failure can't pick up a stale cached body. That clear runs after the trace lookup, so the trace still sees the cached response.

For endpoint resolution I resolve from the Retrofit method itself, using PerformanceApi::getPerformance and PerformanceApi::getPerformanceTabs with resolveEndpoint(), rather than separate marker objects like GetPerformance and TabItemsAdapter. This way the traced URL follows the annotation on the method that actually ran. I still need to confirm that the resolveEndpoint extension accepts a function reference. Resolution stays inside its own try/catch: a failure prints the stack trace, leaves eventEndpoint null, and only turns off the trace.

fetchWithoutParams now calls getPerformanceTabs(type.code) and returns ApiResponse<TabItemResponse?>. To parse the error body I need a type that survives erasure. I could add another named subclass like PerformanceResponseType, which itself moves to the nullable type parameter. But an anonymous TypeToken object inline is enough for a single use and keeps the type argument next to the call. The performance path probably keeps using PerformanceResponseType for its error body, so that class has to carry the nullable argument too, or the parsed type won't match the declared data.

Edge cases. Null param or period reach the API as null query values, and that needs to be acceptable to the backend. A user code and MSISDN that are both null mean the signed-in user. An error body that doesn't parse falls into the inner catch. Only a JsonParseException sends a trace, and only if eventEndpoint is set and the cache holds an entry for that full URL. UnknownHostException, SocketTimeoutException and ConnectException map to 1001, and everything else maps to 1002. Callers also change: the view model's combined parameters and the fragment's loading call need to line up with the new argument set.

A test should pin down several things. fetchWithParams forwards param.code and period.name in the right positions, and passes nulls through when those are absent. A JsonParseException with a cached entry sends exactly one DebugTraceRequest built from that cache entry. Network exceptions skip the trace and yield 1001. Other exceptions yield 1002. On every exception, in both functions, the cache is cleared and recordException is called. fetchWithoutParams should also get a test that a non-successful response parses its error body into ApiResponse<TabItemResponse?>.